The OTP entry field in the open-OTP fragment gains an extra text-change watcher every time the view model is swapped or the bindings fully refresh. The old watchers never detach, so each keystroke runs the text-changed handler several times and can fire stale handlers. Only the current watcher should ever be attached.

In executeBindings, when the dirty flags match 0x140L, the code calls addTextChangedListener on mboundView4 with dataViewModelOnEdt_TextChanged and never removes anything. The existing comment says this outright: after every view-model swap or full refresh, the earlier watchers stay attached. Since mDirtyFlags starts at -1L, the first pass adds one watcher, and each later rebind under that flag stacks another. Unlike setters, EditText's listener API accumulates, so repeated adds pile up.

The fix is to keep the last watcher added in a nullable field. Before adding the new one, I remove that stored watcher if it is non-null, then store the new one. I keep the existing add call and only remove and track what came before it, which mirrors how generated bindings normally handle listener swaps. On the first pass the field is null, so nothing is removed. If the adapter is null, the old one is still removed. A test should rebind with a new view model, type one character, and confirm only the new handler fires, and fires once.